Deleting any test run currently deactivates the user's active test run, even when the deleted run is a different one. Deleting a spare run should leave the active run in place, and the confirmation page should still show it as active. Only deleting the active run itself should clear it.

In DeleteTestCase, when the id resolves to a TestRun, the code calls DeactivateTestRun.deactivateTestRun(req) unconditionally before deleting the run. The active run is dropped from the session no matter which run is removed. The obvious fix would be to guard that call with an id check. But the helper probably also produces its own page output, and the delete flow's page should be shown only once, by process. So I'd rather drop the call and do the session cleanup inline. That means comparing the "testrun" entry in mLongTerm by mId against the deleted id, and only on a match removing "testRunContext", "testrun" and "testrun-testset". If no run is active, nothing is touched.

The test creates a "Spare run" through EditTestRun and pulls its id from the ProjectList link. It checks that TestRunDetail offers the delete link with type=testrun, then deletes it and confirms through ConfirmDelete. The resulting page must no longer mention the spare run. It must still show "Active Test Run" and must not contain "Deactivated".